The page-load result type names its action list and its "no retry" switch differently depending on which screen's choice dialog reads it (actionItems/hasMore here, isLastPage, hideRetry or retryDisabled elsewhere). Every choice listener should use the same names, so the shared retry rule reads the same in each place.

Right now ModulePageChoiceListener.onClick launches the action at the tapped index when the index is below result.actionItems.size(). When the index equals that size and result.hasMore is false, it starts ModulePageView's load runnable on a new thread. Any other index falls through to the else branch. The name hasMore is misleading, because the flag really means the retry entry is suppressed. The sibling listeners express the same rule with isLastPage, hideRetry and retryDisabled. I am settling on actions and noRetry everywhere. The result class's fields need renaming to match, and I will probably have to check every other reader of actionItems and hasMore.

This is a rename only. The boundary is still index == size, the condition is still negated, and the else branch stays as it is. The leading comment is updated to name noRetry. A test should pin down three things. An in-range index dispatches its action. The index at exactly size reloads only when noRetry is false. When noRetry is true, that index falls through to the else branch.